When I'm offline and open my favourites, tapping a cached poet's "poems" button should show that poet's cached poems. Today the list launched from the favourites and divisions adapters does not come up properly. The screen should list every cached poem of that poet and keep the app name as its toolbar title.

The favourites and divisions adapters start RecyclerPoem with only poet_id and mode set to "poet". RecyclerPoem probably also reads mode_sher, gid and catid, so without them it likely takes the wrong path or gets nulls. Its setToolbar also calls setTitle unconditionally, so a null title would wipe the toolbar label. I'll pass mode_sher "poet" and gid/catid "0" from both adapters. I'll guard setToolbar so a null title leaves the default app name in place. That is better than making up a title in each caller.

In the offline favourites test I'll tap the poet image in the first row, then btn_poems in the dialog, and follow to RecyclerPoem. The adapter count must equal the number of cached contents rows with poet_id "1", and that number must be above zero, so a match on zero can't pass. The action bar title should equal app_name. The session tests also need the contents and favourite tables created so the cache path works there.